When the user closes the workbench and the shutdown is then refused, the application stays open but the tray icon is gone and the window title stops following agent changes. A refused shutdown should leave the tray icon and the title updates working exactly as before.

Right now `preShutdown` disposes the tray icon and calls `removeActiveAgentListener(this)` on the `WorklistClientService` as its very first steps. Only after that does it get the session token and runtime manager and run the checks that can return false. Returning false cancels the shutdown and keeps the workbench open. By then the advisor has already torn down its tray icon and unregistered from agent changes, so the surviving window has no tray presence and a stale title. The order is the cause: teardown happens before the decision.

I'll move both calls to just after the last early `return false` and just before the instance viewer is closed. Then they run only once shutdown is committed. `wcs` is still fetched at the top because the checks need it. It needs a look whether any path between the old and new spots depends on the listener already being gone. It also needs a look whether any later path can still veto shutdown after this point. A test should refuse shutdown and assert that the listener stays registered and the tray icon still exists. It should also let shutdown proceed and assert that both are removed.